The reader-review list for a book never fills in. The server returns each review with upper-case, underscore-named keys: a sequence number, member number, nickname, star rate, comment, recommend count, recommend flag and registration date. Our response model expects camel-case names such as reviewNo, memId and star, so every review arrives blank. The page-level book number and the star average are dropped entirely. I want the model to match what the server actually sends. Then the review screen can show each reviewer's nickname, rating, text and date, along with the book's average rating.

Right now ResGetMyReviewList holds a totCnt and a list of ReviewList entries. Each entry has camel-case fields: reviewNo, memNo, memId, star, comment, regDts, recomCnt, recomYn and myReviewYn. These are plain public fields with getters and setters. The JSON mapper fills them by matching field or property names. When the server sends SEQ_NO, NICK_NM, STAR_RATE and the like, nothing matches, so every field keeps its default of zero or null. The top level has no slot for the book number or the star average either, so those values are thrown away too.

The direct fix is to name the fields exactly as the payload names them. The response classes in this package already follow that pattern: ResGetEbookFinishInfo uses plain names like starAvg and awordWriteYn that line up with the keys, and it is gaining goodsNo and having its list renamed to match the server. I could instead keep the camel-case names and add serialized-name annotations. That would bring in a mapper-specific dependency that this package does not seem to use anywhere. It would also break the convention that the field name is the wire name. So ReviewList gets SEQ_NO, MEM_NO, NICK_NM, STAR_RATE, COMMENT, RECOMM_CNT, RECOMM_YN and REG_DTS, with getters and setters that keep the same spelling. The unusual casing is the cost of mirroring the server. The getter names like getSEQ_NO look odd, but they stay predictable, and that matters if the mapper goes through bean properties rather than fields.

I am dropping two things. memId is replaced by NICK_NM, since the server identifies reviewers by nickname rather than login id. myReviewYn goes because nothing like it comes back. At the top level I am adding goodsNo as an int and starAvg as a float, matching the types ResGetEbookFinishInfo uses for the same concepts. I will add a short class comment saying STAR_RATE is on a 10-point scale. Anyone rendering stars needs to know that before halving or scaling the value.

There are a few edge cases to keep in mind. A review with an empty comment or a missing nickname should still map, with COMMENT or NICK_NM set to null, and the UI has to tolerate that. STAR_RATE stays an int. If the server ever sends a fractional per-review rate, that would need revisiting, but the average is the only value I expect to be fractional. totCnt keeps its current name. I should check it against the real key, because if the server spells it differently, paging will quietly break.

The renamed accessors break every caller of getReviewNo, getMemId, getStar, getComment, getRegDts, getRecomCnt, getRecomYn and getMyReviewYn. I need to find those callers, probably the review list adapter and any recommend or delete action keyed on the review number. I will move them to the new names, and whatever used myReviewYn has to find another way, perhaps by comparing MEM_NO to the signed-in member. The sibling models are changing in the same pass. ResGetEbookFinishInfo gains goodsNo and renames goodsList to list, and ResBanner swaps imageUrl for imagePath and loses title. Their callers need the same sweep.

A test should parse a captured sample payload into ResGetMyReviewList. It should assert that totCnt, goodsNo and a non-integer starAvg come through, and that each review's SEQ_NO, MEM_NO, NICK_NM, STAR_RATE, COMMENT, RECOMM_CNT, RECOMM_YN and REG_DTS are filled in. A second case should use an empty reviewList, or leave the key out, to confirm that parsing neither throws nor yields a partly filled object.